Tree-table cell decorators are written against a decorated-cell type that no longer fits how multi-line tree-table cells are built and used. The text decorator, and the other decorators with it, should accept the multi-line tree-table cell directly. That keeps the decorator contract matched to the cells that actually get decorated.

Today TreeTableTextDecorator's per-update decorate method takes a DecoratedTreeTableCell, casts it to TreeTableCell and sets its text from textProvider applied to the item. The behaviour is fine. The problem is the parameter type: the cells being decorated are probably the multi-line tree-table cells in the table package, so the decorator contract should name that type. Cast-based adapters or keeping both overloads would leave two cell abstractions side by side, so I am retyping the parameter instead.

I will import MultiLineTreeTableCell and change the signature. The cast to TreeTableCell stays, since the body still calls setText and getItem on it. This only compiles if the CellDecorator interface declares the same parameter type, so that interface needs a look. The same retyping applies to TreeTableCellDecoratorAdapter and to both overloads in TreeCellIconDecorator, and every caller that passes cells in must be updated too. A test should check that decorating a multi-line cell still sets its text to the provider's result for the current item.